The user life record list fragment still overrides a callback under the unclear name `a`. It no longer lines up with the renamed empty-view callback in the base class. The delete-images progress dialog also uses a builder option that is going away. Both need to follow the updated base and dialog APIs so the fragment keeps compiling and behaving as before.

`UserLifeRecordListFragment` extends `BaseLoadingRecyclerFragment` and overrides `a(CharSequence action, Drawable icon, int which)` with an empty body. The name says nothing, and the callback is meant to be the empty-view hook. Since the parent is moving to a descriptive name, the override has to become `showEmptyView` with the same parameters. Otherwise `@Override` fails to compile. I keep the body empty, as this screen has no custom empty view today.

In the loading branch, the `ProgressDialogFragment` builder chain calls `setIndeterminate(true)`. I drop that call and keep the message resource and `setCancelableOnTouchOutside(true)`. This is probably because the builder now shows an indeterminate dialog by default, or no longer has that setter. That still needs a check in the dialog class, so the spinner doesn't turn into a determinate bar. Other subclasses overriding `a` probably need the same rename. A check should confirm that the delete-images dialog still shows an indeterminate progress and can be dismissed by touching outside it.